When a delayed push recipient's entry cannot be stored in the delay table, for example because an entry with the same number and push id is still there, the recipient is not reported as failed. It should end up undeliverable, so the push is marked finished and no recipient is left hanging.

Right now addDelayedRecipient in JdbcPushDelayTable calls insertPushDelayed for the SES address and, if the SMS address differs, again for the SMS address. It stores whatever key comes back on the recipient and returns true. It returns false only when an exception is thrown. insertPushDelayed can apparently return null when the row is not stored, probably when an entry with the same address and push id already exists. In that case the recipient gets a null key, the caller treats it as queued, and nothing will ever send or expire it. The smallest fix is to check each key for null and return false straight away, so the caller's existing failure path handles it. I also update the Javadoc to say so. That failure path still needs a look to confirm it marks the recipient undeliverable.

For the test I insert a leftover row into ppg_table_23 with the same number and push id "again-1". Then I push "again-1" to that number and assert that the state reaches "undeliverable 3000". The SMS-side null check follows the same logic but this test does not cover it.